The view helpers goneOrDo, loadImage and visibleOrGone are still imported from the old uni.app.util package, but the app's code now lives under uni.UNI00DF92B. This file and others should point at the current package so the module builds cleanly again.

This file already imports ResUtil from uni.UNI00DF92B.util and UserRepository from uni.UNI00DF92B.data.repository. Its three view extensions, goneOrDo, loadImage and visibleOrGone, still come from uni.app.util. These imports are probably left over from the package move, so they no longer resolve and the file won't compile. The fix is to point the three imports at uni.UNI00DF92B.util. The call sites stay as they are because the function names are the same. I am not adding a typealias or re-export shim in uni.app, since that would keep the old package alive for no reason.

The same leftover shows up across many files. Some import uni.app.R, and some read entity properties that are now getters, such as getShowUserInfo() and getBuyLimitStr(). Those need fixing in each file where they occur. This file has no R import in its first lines, but I should check the rest of it for any uni.app reference. The real check is a full compile with no uni.app.util import left anywhere. There is no behaviour to unit-test.